In the application class that schedules the repeating alarm, the local variable holding the alarm type is named `ff`. That name says nothing about what it holds, which makes the scheduling code harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

Right now the code gets an AlarmManager through getSystemService(ALARM_SERVICE). It stores AlarmManager.ELAPSED_REALTIME_WAKEUP in a local int called `ff`, sets interval to 10000, and passes `ff`, firstime, interval and sender to am.setRepeating. The comment beside it already explains the meaning: the alarm wakes the device from sleep and uses time relative to boot. The name itself says nothing, so a reader has to rely on the comment.

I am renaming the local to `alarmType` and updating its single use in setRepeating. That is a purely local rename. The constant, the interval, the arguments and their order all stay as they are. I considered passing the constant directly and dropping the variable. Keeping a named local preserves the existing comment's place and keeps the change minimal. No test is needed beyond confirming that the build still compiles, since runtime behavior is identical.